The audio screen's play/pause and loop buttons interfere with each other. Tapping loop changes what the next play tap does, so the button can pause when it should play, or the reverse. When playback reaches the end clip chosen in the end spinner, the clip after it briefly starts before being cut off. The button keeps showing the pause icon, and tapping play afterwards does nothing useful. Skipping or replaying after a pause also leaves the icon and behaviour out of step. Play/pause should always match what the player is actually doing. Playback should stop cleanly after the chosen end clip. Leaving the screen should free the audio.

Right now a single boolean, `b`, carries two meanings. `play()` reads it to decide between pausing and resuming, then flips it. `looop()` reads the same flag to decide whether to turn repeat on or off, and flips it too. The comment on the field already admits this: each button flips the state the other reads next. So one tap on loop is enough to make the next play tap do the opposite of what the icon promises. I'll give looping its own flag, `looping`, which only `looop()` reads and toggles. `b` then means one thing: true while playing, so the next `play()` pauses.

Once `b` has that single meaning, every place that starts playback has to set it. The replay listener stops the sound without switching the button, and `player()` and the two navigation functions stop the sound and switch the button to `ppause`, but none of them set `b = true`. If the user pauses and then skips, `b` stays false while audio is playing, and the next play tap acts on the wrong state. Each of those spots gets `b = true` next to the `ppause` icon change, which the replay listener also gets. That keeps the icon and the flag updated together.

The end-of-range handling in `player()` is the other real bug. It advances `index`, loads and starts the next clip, and only then compares `index` with the 1-based `sp_end` value. If they are equal it calls `stop()`. So with end 5 the player finishes `arroud[4]` and briefly starts `arroud[5]`. It also leaves the player in the stopped state, where `start()` cannot run without a new `prepare()`, and the icon still says pause. I'll move the check ahead of the increment, as `index + 1 == end`, and return early. The clip that just finished stays current. I call `prepare()` on it so a later `play()` can start it again, set `b = false`, switch the icon to `pplay`, and show replay. I'm not keeping the late check with stop/prepare added, because that would still let the next clip start briefly.

The catch branch covers running past the last clip. Per the comment, `index` has already moved out of range there and only replay is shown. It gets the same treatment: `prepare()`, `b = false`, and the play icon. The player should still hold the previous data source in the stopped state, so `prepare()` probably succeeds. But it runs inside the handler, so I need to check that none of the exceptions reaching the catch come after the player was reset. The other navigation function keeps its own `index == end` comparison. I won't rework its bounds here; I'll only add `prepare()`, `b = false` and the play icon after its `stop()`, so a stop there also leaves play usable.

There is also no cleanup when the activity goes away. I'll override `onDestroy()` to call the existing `removeAudioFocus()` and release `sound`. The `!!` on `sound` assumes it was created in `onCreate`, which I should confirm. The sibling screens S10, S14 and S20 repeat the same logic. They need the same reordering and state updates, and S14 also needs its own loop flag, so I'll change them together.

A test should check that tapping loop never changes what the next play tap does. It should check that with end N, playback stops after clip index N−1 and the next clip never starts. After that stop, or after running past the last clip, the button should show play and one tap should resume the finished clip. Pausing, then skipping or replaying, should leave `b` true and the pause icon showing. Destroying the activity should release the player.